The search result adapters name their item parameter `manGoodBean` even when the item is a shop (`FuJInBean`), which misleads readers. The parameter should get one neutral name across these adapters, keeping the same logo, name and address or price binding.

In `setSouAdapter`, the anonymous `CommonBaseAdapter<FuJInBean>` overrides `convert` with a parameter called `manGoodBean`. It reads `getDP_LOGO`, `getDP_DNAME` and `getDP_ADDRESS` from it and binds them to the icon, title and pic views of `city_grid1`. The name suggests a goods bean, but the item is a shop entry, so the name is probably left over from copied adapter code. The sibling adapter in `SouShowActivity` has the same name on a `goodsBean`. I'm renaming it to `cate` in both places so the adapters match.

This is only a local rename. The parameter lives inside the anonymous class, so no callers or other classes are affected. Nothing changes in behaviour: the same URL prefix, getters and view IDs stay. A test is hardly needed. Checking that the grid still shows the logo, name and address is enough, and if it compiles, the rename is complete.